Some parameters and local variables carry awkward names like paramThread, paramView, paramKey, paramMap, localWXWebpageObject and localReq. The code works, but these prefixes add noise and are harder to read. Plain descriptive names are wanted, with behaviour left exactly as it is.

In CrashHandler, uncaughtException takes its thread argument as paramThread. It passes it straight to defaultHandler.uncaughtException when handleCrash returns false and defaultHandler is non-null. The Javadoc @param tag also names paramThread. The "param" prefix says nothing that the position in the signature doesn't already say. I'll rename it to thread in the signature, the @param tag and the delegating call together, so the Javadoc keeps matching. A parameter name isn't part of the overridden contract, so callers and the JVM's handler dispatch are unaffected.

The same cleanup applies elsewhere. UriParams.getParam's key, DuoBaoRecordAdapter.onClick's view, and the ShareSdk locals become webpageObject, mediaMessage and req. The map in InitOrderTask, which is filled by fillHeaders and passed as request headers, becomes headers. This is purely a rename with no logic change. A compile plus the existing behaviour is the check. A crash-handler test could still confirm that an unhandled throwable reaches the default handler with the same thread.